EdgePathRenderer in app.table still calls an older API that no longer exists. It imports LinkNode from the b.graph package. It reads paint, stroke and arrow settings from BendPath through accessors that have since been renamed, asks LayerPainter for a clip with an outdated call, and in polyline mode computes end points by hand from node boxes and anchors. As a result the renderer does not compile against the current graph and table classes. Edges need to paint again as before: line, arrows, highlight halo, and a polyline through the bends when polyline mode is on.

Right now the renderer pulls LinkNode from b.graph. It calls path.getFillPaint() and path.getLineStroke() on BendPath, uses BendPath.defaultStroke() as the fallback stroke, gets its clip from LayerPainter.clipFor, and compares arrows against ArrowType.NONE. The polyline branch works out its start by taking path.sourceBox() and calling path.sourceAnchor().x(box) and .y(box). It does the same with targetBox and targetAnchor for the final drawLine. The rest of the code base has moved to the app.graph package and uses different names. The tests already call setFillColor, setLineStyle, StrokeStyle.getStroke and Arrow.DELTA, so the renderer is the piece that falls behind.

My plan is to fix the calls in place and leave the painting logic alone. I switch the import to app.graph.LinkNode and read getFillColor() and getLineStyle() from the path. The default stroke becomes StrokeStyle.DEFAULT_STROKE, the clip comes from LayerPainter.regionOf, and both arrow checks compare against Arrow.NONE. In the polyline branch I take the end points from path.sourcePoint() and path.targetPoint() as Point2D values. That is simpler than rebuilding them from box plus anchor, and it probably keeps the anchor math in one place inside BendPath. I could add aliases on BendPath for the old names instead, but that would keep two vocabularies alive, so I update the caller. I still need to check that sourcePoint and targetPoint return the same anchor positions the old code computed. The polyline drawLine casts to int as before, so truncation is unchanged.

Two things are easy to get wrong. The clip from regionOf has to be applied and restored exactly as clipFor was, inside the try/finally that disposes the created Graphics2D. The test also asserts that the caller's colour is still magenta after painting, so the renderer must not leave state on the caller's Graphics2D. The walk over ctx.headLink() links should not change.

EdgePaintersTest should pin down the expected output. The line must be blue at mid-height, the target arrow must appear just before b's box, and highlighting must draw a halo under the overlay. The cheap path draws straight to the arrow point without an arrow. With RENDER_SPEED set, the polyline must go through an added bend, and bend decorations may only appear once RenderHints.HINT_ON is set.